The view-binding class for the user-center screen holds its click targets in fields named with raw numeric IDs such as view2131296304. Nobody reading the file can tell which field is the back button and which is the avatar, name, phone or card row without matching each one against its findRequiredView call. That makes the bind and unbind paths hard to review, because it is hard to confirm they pair up. I want these fields to carry names that say which view they hold. Binding, listener behavior and unbind cleanup must not change.

Right now ActivityUserCenter_ViewBinding keeps five View fields: view2131296304, view2131296546, view2131296550, view2131296552 and view2131296548. The constructor assigns each one right after its findRequiredView call, and they attach to R.id.back, R.id.rel_avatar, R.id.rel_name, R.id.rel_phone and R.id.rel_card in that order. Each gets a DebouncingOnClickListener. Later, unbind sets each listener to null and then clears the field. The only job of these fields is to let unbind reach the views again, which the existing comment says.

The problem is readability. The numbers don't match the order of the IDs: the card view's number, 2131296548, sits between avatar and name. So mapping a field to its view means reading the constructor. In unbind there is nothing local that shows which view each line detaches. A reviewer checking that every listener set in the constructor is also cleared has to cross-reference five opaque numbers.

I'll name each field after the resource ID it holds: backView, relAvatarView, relNameView, relPhoneView, relCardView. That keeps a direct link to R.id.back, R.id.rel_* and to the layout. One alternative is to skip the fields and look the views up again in unbind through the target. But unbind already nulls target before this cleanup, probably, and a second lookup adds work for no gain. Another option is a single array of views. That would make unbind a loop, but it would lose the per-view clarity I'm after and change the code's structure more than needed. A plain rename keeps the existing pattern exactly.

Everything else stays as it is: the field types, the order of assignment, the listener bodies, and the order of the null-outs in unbind. The rename has to reach every use, meaning the declaration, the assignment in the constructor, and both lines in unbind for each field. Otherwise the class will not compile. Since the fields are private, no other class can depend on them, so the change stays inside this file.

This is behavior-neutral, so a test should confirm nothing moved. Clicking back, avatar, name, phone and card should each still reach the activity's onClick, and a fast double tap should still be debounced. After unbind, each of the five views should have no click listener attached. That confirms the renamed fields still point to the same views they did before.